The session join and rejoin task still works against the old signaling client. The engine now owns the session, socket and peer state, and the signaling listener hands the engine to this task when it rejoins after a drop. The task must take that engine and reset it correctly, or rejoining a swarm breaks.

P2pTask2 holds a SignalingClient as engine and takes it in its constructor. In the join path, where peerId carries the session name, it skips the rejoin when that session is already current and webSocket is non-null. Otherwise it calls shutdown(), sets currentSession and lastTick, clears closed, then calls initFactory and connectSocket. The new SignalingHolder calls new P2pTask2(client, client.currentSession, 2) with a P2pEngine, and the stream URL rewrite reads P2pEngine.instance for closed, dormant and currentSession. So the engine type is what this task has to hold. I am changing the field and constructor to P2pEngine and calling the engine's stop() in place of shutdown(). I am not keeping a bridge back to SignalingClient, because the state now lives on the engine.

The skip condition and the order of the reset stay as they are. stop() probably clears webSocket and the peers, but I still need to check whether it also sets closed or currentSession, since the task overwrites both right after. I also need to check the other modes and every other constructor caller. A test should pin down three cases. A drop while in a session makes exactly one rejoin. Same session with a live socket does nothing. A different session name tears down and reconnects.